The activity classes in smr.sono.mahdavi pass bare platform integers where Android defines named values. The literal 1 is used for the action-bar "show if room" flag and for portrait orientation. A grant result is compared against 0. Readers have to look these up, and comments had to be written to explain them. The goal is code that states its intent through the platform's own named values, so the comments can be trimmed. Behaviour must stay exactly the same, including the order in which permission events are raised.

In reserve, three places use raw numbers. The menu setup invokes setShowAsAction through reflection with 1, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult tests grantResults[i] == 0, with a comment saying 0 means PERMISSION_GRANTED. _activity_create calls SetScreenOrientation(processBA, 1) with no explanation at all. Each number equals the platform value: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So swapping in the names changes readability and nothing else.

These are compile-time constants, so they are inlined. Referencing them does not break the reflection path that guards against API levels below 11. The reflective setShowAsAction call stays as it is. I only replace its argument. Switching to a direct call would be a bigger change and is out of scope. I need to import ActivityInfo and PackageManager. Once the names are in place, I can shorten the comments to the part that still adds something: one event per permission, in the order received.

The sibling activities carry the same pattern and get the same treatment. Some also use requestFeature(1), keyCode == 4 and 16908332. Those become Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and android.R.id.home. Any remaining files still need a look for similar literals. A test should check three things: a granted result still raises activity_permissionresult with true and a denied one with false, with one event per permission in order; the screen still locks to portrait; and action-bar items marked addToBar still appear when there is room.